The activities awareness banner mapper no longer matches the banner's UI state model. The Loaded state's parameters now carry different names: bannerTitle, bannerTextLink, appliedText, collectText and buttonUrl. The mapper still passes title, termsLabel, termsToast, ctaLabel and requestUrl, so the module does not compile. Both construction paths need to fill the state under the current parameter names: the hardcoded per-city banner and the Llama-card banner. The values each slot receives must stay the same, so the banner shows the same title, link text, applied toast, collect button and button URL as before.

The mapper builds ActivitiesAwarenessBannerUiState.Loaded in two places. The hardcoded path reads every text from resources. It formats the subtitle with the city name and passes that subtitle into the discount string. The Llama path returns null if the card is not renderable. Otherwise it force-unwraps title, description and buttonText with checkNotNull, takes imageUrl and buttonUrl straight from the card, and records a Source.Llama with the cardId and promotionCampaignId. Both paths currently use the argument names title, termsLabel, termsToast and ctaLabel, and the Llama path also uses requestUrl. Those names no longer match the Loaded declaration. Related models nearby are moving to similar names: the promotion card's buttonText and buttonUrl, and buttonText and errorDetail on the occupancy error event.

The fix is a pure rename at the call sites: title becomes bannerTitle, termsLabel becomes bannerTextLink, termsToast becomes appliedText, ctaLabel becomes collectText, and requestUrl becomes buttonUrl. I won't switch to positional arguments. Loaded has many String parameters in a row, so positional calls could silently swap texts. Named arguments are what catch this kind of mismatch at compile time. I'm also not adding aliases to the state class, because that would keep two vocabularies alive. bannerDiscountText, bannerSubtitleText, imageUrl, source, cityId and claimState keep their names and their values. The checkNotNull calls and the renderability guard stay as they are, including the coupling noted in the comment above the guard.

Every other file that constructs or reads Loaded probably needs the same update, and the UI that reads these fields still needs a look. A mapper test should check, for both sources, that each renamed field holds the expected value. In particular, collectText should come from card.buttonText in the Llama case and from the CTA string in the hardcoded case, and buttonUrl should equal card.buttonUrl.